In the erase tool screen, the custom toast layout, its text view, and the tool-list icon and name arrays are looked up by hard-coded integer resource IDs. Those numbers change whenever resources are regenerated, so the screen can break silently. These lookups should use stable named resource references.

Right now EraseToolActivity inflates its toast view with the literal 2131558494 and sets the message on the TextView found by 2131362225. It also builds the tool models from ImageTools.buildToolModels using 2130903044 and 2130903045. Those integers only match the current generated R class. Once resources are added or reordered, they could point at a different layout or array, or at nothing, and the compiler would not flag it. I'm replacing them with R.layout.toast_design, R.id.text, R.array.erase_tool_icons and R.array.erase_tool_names. Named references are checked at compile time and stay correct when IDs shift.

The compress tool's share helper inflates the same toast with the same literals, so it gets the same fix. Other activities probably do too and still need a look. The bare 0 and 17 toast settings and the 0 orientation for LinearLayoutManager are a separate cleanup and stay as they are here. A test should check that the toast text lands in the inflated view and that the tool list shows entries from the erase icon and name arrays.